The progress trace screen builds its rows from the progress_content layout and fills three text views. In the code these are held in locals named tv_1, tv_2 and tv_3. The names say nothing about what each view shows: the process state, the process remark and the creation time. That makes the rendering code, and the graying of older entries, hard to read and easy to get wrong when someone edits it. The locals should have descriptive names that match their content. What the screen displays and how it behaves must not change.

When the response bean has one entry, the activity inflates a single progress_content view, the case commented as under review. It sets tv_1 to getProcessState(), tv_2 to getProcessRemark() and tv_3 to getCreateTime(), then adds the view to layout_content. When there is more than one entry, it does the same inside a loop over the list. For every index other than 0 it also sets all three text colors to #8E8E93, so only the newest entry stays in its default color. An empty list adds nothing. The problem is only readability: the local names copy the layout ids and hide which field each view holds. That matters most in the graying block, where three bare numbered names sit together.

I'll rename the locals to tvProcessState, tvProcessRemark and tvCreateTime in both branches and keep the R.id.tv_1/tv_2/tv_3 lookups exactly as they are. I could rename the ids in the layout XML as well. But that means touching the layout resource and checking for any other code that refers to those ids, which is more than a readability fix needs. I could also fold the duplicated single-entry and multi-entry code into one helper. I'm leaving that alone because it would change the structure and could shift behavior, and this work is meant to change names only.

The things to watch are consistency and scope. Each new name has to stay paired with the same id and the same getter it had before. In the loop, all three setTextColor calls have to move to the new names, or the code won't compile, or the wrong view gets grayed. The locals are declared inside each branch and inside the loop body, so the renames don't collide with any other names. Nothing outside this method should need changes, though a quick search for other uses of these local names costs little.

Behavior stays the same, so a test only needs to confirm it is preserved. With one entry, state, remark and time land in the right views with default colors. With several entries, the first row keeps its default colors and every later row uses #8E8E93 for all three fields. With an empty list, layout_content receives no rows.